The screen tests repeat the same fiddly steps in each test class. They open the home screen through the launcher. They lay out or scroll a RecyclerView until a row exists, then fetch its view or its data binding. They dig out the latest AlertDialog to press its OK button. HomeActivityTest has its own private helpers for this, which other screen tests can't reuse. I'd like these steps available from the shared test screen helpers, so that new screen tests can reach list rows and confirm dialogs in one call. Each test would then read as its intent and not as Robolectric plumbing.

TestScreens already holds the cross-test helpers for screens: it starts the activity the app opened by resolving the intent and checking the target class, and it waits for data. HomeActivityTest keeps its own copies of the other recurring steps. There is a private helper that lays a RecyclerView out so it has rows, plus imports of AlertDialog, DialogInterface, ShadowDialog and LauncherActivity for confirming dialogs and starting from the launcher. Those belong next to openNext, so I'm moving them into TestScreens and letting HomeActivityTest import binding statically.

For rows I want one private path. It scrolls the list to the position, idles the main looper through shadowOf(Looper.getMainLooper()), and calls findViewHolderForAdapterPosition. Laying the whole list out once only works for rows that fit on screen. Scrolling first means a far-down row gets a holder too. On top of that, row returns the holder's itemView. binding casts the holder to BaseDataBindingAdapter.DataBindingViewHolder and returns its ViewDataBinding, cast unchecked to whatever type the caller expects, such as ItemHomeBinding. If the position is past the adapter's end, findViewHolderForAdapterPosition probably returns null and the caller gets a NullPointerException. That is acceptable in a test but worth knowing. binding also assumes the adapter extends BaseDataBindingAdapter, and the cast will fail loudly otherwise.

openHome runs LauncherActivity through Robolectric.setupActivity and then openNext(HomeActivity.class). That way the test still checks that the launcher really routes to home. confirm takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. It relies on the last shown dialog being that type. HomeActivityTest's existing assertions should keep passing once it uses these helpers. That is the check that the moved logic still finds the same rows and buttons.